Several list screens each carry their own copy of the "first page replaces the rows, later pages are appended" logic, with small differences between them. I want one consistent behaviour everywhere. The withdrawal list must still ignore an empty later page, keeping its rows and current page number.

Today, in WithdrawTakenFrag's onData, a response for page 1 or lower, or one that arrives when `array` is still null, replaces `array` with `cash_log_list` and records the page. A later page with rows is copied in with `get(i)` and the page is recorded. An empty later page changes nothing. The recharge, sold-out, money-select and collection-record screens repeat the same merge with slight variations: `get` versus `opt`, `page == 1` versus `<= 1`. I'm moving the merge into one shared static helper in AppTools so every screen behaves the same, and switching each caller to it.

Here I can't just assign the helper's result unconditionally. The helper would leave the rows untouched on an empty later page, but `WithdrawTakenFrag.this.page = page` would still advance. So I keep a single guard, `page <= 1 || array == null || list.length() > 0`, around both the merge and the page assignment. A null `array` on a later page still counts as a first answer. A test should pin down three cases: page 1 replaces the rows, page 2 appends to them, and an empty page 2 leaves both the rows and the page number unchanged.